Row icons in the app list load through a helper kept only for that purpose, while ForegroundWatcher already has the row icon loader. The adapter should use ForegroundWatcher's loader, and it should also expose a listener for the mode button's choice.

Right now AppListAdapter's bind code calls AppIconLoader.loadInto to put the icon into holder.appIcon. That helper duplicates what ForegroundWatcher's loadIcon already does: it builds a per-user cache key (user 0 gets the bare package name, other users get a "userId:" prefix), and it loads the icon in the background. Keeping two loaders invites drift. Kotlin's companion function isn't reachable from this Java class under a simple static name, so I'm marking it @JvmStatic with @JvmName("loadAppIcon") and calling ForegroundWatcher.loadAppIcon with the same arguments. Once nothing calls loadInto, it can go, and AppIconLoader keeps only the icon lookup.

I'm also adding a mutable modeListener field next to iconListener. It receives a copy of the item with the chosen mode. Whoever wires the mode button still needs to set it and check for null. A test should confirm that a recycled row never shows the previous app's icon, and that work-profile rows get their own cache entries.